The form filler is still written against host APIs that the reader no longer offers as its way of reaching the form tool. These are the annot listener callback, the document holder container and the throttle helper. The text edit overlay must be torn down correctly when another kind of field becomes current, and this has to work through the reader's current APIs.

Today AnnotSelectionListener overrides onCurrentAnnotChanged. When the new current annot is not an overlay target while the old overlayAnnot was, it cancels the pending callback and clears pendingView. It then calls ClickThrottle.unthrottle on the overlay, clears overlayShown, removes the overlay from getDocHolder().getContainer() and nulls overlayAnnot. The host now reports a current-annot change through onAnnotReplaced. The overlay and the navigation panel now hang off getMainFrame().getRootLayout(), so removing the overlay from the old container would no longer detach it. The keyboard should also be dismissed via hideSoftInput rather than merely unthrottling the click.

I'll rename the override and switch both calls. The condition and the ordering of the teardown stay as they are: the pending callback is cancelled before the reference is dropped. CloseClickListener repeats the same teardown, and FormNavigationModule adds the panel to the root layout, so all three must agree on one parent. Otherwise removeView silently does nothing. A test should select a text field, then a check box, and assert that the overlay is detached from the root layout and the soft input is hidden. Selecting null must leave the overlay in place.